Tapping the button that opens the Dropbox datastore freezes the screen. The click does all the work on the UI thread: it opens the default datastore, syncs, waits a full second, and queries the "tags" and "fileMetaTable" tables. The screen should stay responsive while this runs. The datastore should also be closed when a sync or query fails, not only when everything succeeds.

Right now onClick in DatastoreOpenClickListener runs its whole sequence inline. It gets the linked account and opens the datastore with DbxDatastore.openDefault, then syncs and sleeps 1000 ms. After that it queries the tags table into activity.queryResult, queries fileMetaTable, and closes the datastore. All of this happens on the UI thread, so the sleep plus the network and disk work block input and risk an ANR. The close call sits at the end of the try block, so any DbxException or interruption before it leaves the datastore open.

I'll move the same sequence into a Runnable and start it on a plain new Thread. That is the smallest change that fits the existing shape: it writes the same activity fields and needs no new classes. Closing moves into a finally block, guarded by a null check on activity.datastore, so a failed openDefault doesn't cause a second exception. One subtlety: activity.datastore could still be non-null from an earlier click if openDefault throws. In that case finally would close the old datastore again. This probably needs a look.

Because the fields now get set off the UI thread, any code that reads activity.queryResult or the table fields should be checked. Those readers can no longer assume the values are ready right after the click, and they must not touch views from the worker. A test should confirm two things. First, onClick returns immediately. Second, close runs on both the success path and the exception path.